Tapping a number or delete key in the select-word input before any blank is selected crashes the view, because there is no selected span to write into. These key presses should simply do nothing, so early taps leave the word list untouched.

Right now `addData` and `subData` look up `mSpans.indexOf(mCheckedSpan)` and pass the result straight to `adapterList.get`. When no span is checked yet, `indexOf` returns -1 and `get` throws. This happens whenever a key arrives before `requestInputEvent` has selected a blank. I am guarding both methods so they return early when `mCheckedSpan` is null. That is simpler than defaulting to the first blank, and it matches the intent: with no selection, there is nothing to fill or delete.

The test needs to pin this down in `SelectWordTest`. I move the lookup of the words `RecyclerView` above `requestInputEvent`. Then I call `addData("5")` and `subData()` and assert the adapter still reports 3 items, which shows the pair of calls leaves the count unchanged. The existing checks follow and stay the same: after the input event, the listener still sees "[input, blank 0]", and `addData("5")` still raises the count to 4.